The main module does not build. Activities such as HealthCollectActivity, and their view-binding classes, refer to resources through names like R$id, R$layout, R$string and R$color, and import those as if they were separate classes. The R class generated for com.ralnevex.main does not resolve under those names, so these files fail to compile and the screens cannot be built or run. Every resource reference in the affected files should resolve normally, with each binding class still finding the same views and sending the same clicks to onClick as it does now.

The HealthCollectActivity_ViewBinding constructor looks up each annotated view by id through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, giving a description string that names the field and, where relevant, the method. It attaches a DebouncingOnClickListener to four views (ll_back_left, bt_titlebar_edit, tv_videohistory_delete, tv_videohistory_selectall) that forwards to target.onClick. It also keeps each clicked view in a field such as viewBackLeft or viewDelete, probably so unbind can detach the listener. All of this logic is fine. What breaks it is that every id is written as R$id.something, and the class imports com.ralnevex.main.R$id.

The build's R class exposes ids as a nested class, R.id, inside com.ralnevex.main.R. A source file cannot count on importing R$id as a name, so the import and every R$id reference in this file fail to resolve, and the file does not compile. It is unclear why the `$` form is used, but it appears throughout the module: the activity uses R$id in its @BindView annotations and R$layout, R$string and R$color in getLayoutId and in setup, and VideoHistoryActivity_ViewBinding and CommonSearchActivity_ViewBinding have the same problem.

My fix is to import com.ralnevex.main.R once and write every reference in its nested form, R.id.ll_back_left and so on. I could instead import the nested classes one at a time, as com.ralnevex.main.R.id and so on, and write id.ll_back_left. But bare names like id and layout read badly, and they could clash with local names. A single R import matches how Android code normally refers to resources, and it lets the activity replace its six separate R$ imports with one. I am not touching the method calls, the description strings or the listener setup, because only the name lookup is wrong. Changing the strings would change the exception messages that appear when an id is missing.

The main thing to watch is that the ids stay matched, one to one. Each id in the binding must be the same one the activity's @BindView annotation names, and the castView and findRequiredView calls for a field must use the same id. I will keep every id name exactly as it is, including the shared names this screen borrows, such as rl_videohistory_button, tv_videohistory_delete and tv_videohistory_selectall. llMain and vBottomLine are plain View fields, so they keep using findRequiredView without a type. One more thing still needs a look: @BindView needs compile-time constant ids. Using R.id directly works if this is an application module, which MainApplication suggests, but it would not work if the code ends up compiled as a library.

The same rewrite has to go through HealthCollectActivity, VideoHistoryActivity_ViewBinding, CommonSearchActivity_ViewBinding and any other file in the module that still uses an R$ form. That covers anim and mipmap as well as id, layout, string and color. I will search the whole module for the `$` pattern so none are left, because one remaining reference is enough to keep the build broken. I will leave the unusual helpers in CommonSearchActivity_ViewBinding alone apart from the id references.

For verification, the first check is that the module compiles. Beyond that, a UI test on HealthCollectActivity should show that every bound field is non-null after binding. It should show that tapping back, edit, delete and select-all each reaches onClick once, even on a fast double tap. It should also show that binding against a layout missing one of these ids throws with the field name in the message. The same checks on the video history screen will confirm that the shared ids still resolve there.